OtherManager's singleton stays bound to the first application context it sees, for the life of the process. When a new application is created, as happens between tests, it keeps using the old context and its preferences, so state leaks across tests. Each application should get its own instance.

Today getInstance creates the OtherManager once, the first time it is called. It uses the application context, or the passed context if that is null. After that the cached instance comes back for any caller, whatever context is passed. In production there is one application per process, so this is fine. A test harness that builds a fresh application per test would still get an instance holding the first application's SharedPreferences (PREFS_NAME "epwk.other"). A manual reset method would be the other route, but every test would have to remember to call it. Instead I want getInstance to notice when the application has changed.

I plan to store the owning application context in a static field and rebuild the instance when the resolved context differs by reference. I resolve the context before the check so the comparison uses the same object that is passed to the constructor. The method is already synchronized, so updating the two static fields together needs no further locking. SplashManager and the table classes (PostGJTable, HistoryTable, ShopReadTable, ServiceReadTable, TaskDetailTable) need the same pattern. A test should confirm that two calls with the same application return one instance, and that calls from two different applications return distinct instances.